Callers that turn a stored language code into a display label currently go through the TransLanRegistry object. The lookup is a plain, stateless helper, so the wanted outcome is a top-level function in app.util that callers can use directly. Labels must stay exactly as they are today, whichever label flag is passed.

Today CustomerServiceFragment fills customerCity by calling TransLanRegistry.getDisplayName(lang, true). The same qualified call shows up across the other screens: the video callbacks, the language-change handler, the share activity and both AI call setting views. Nothing about the lookup seems to need an object, so the plan is to expose getDisplayName as a top-level function in app.util. Each call site then imports app.util.getDisplayName in place of TransLanRegistry and keeps its arguments as they are. Callers pass true in most places, false at one call in AiCallSettingCallingV2, and AiCallSettingNewCalling uses the named withLabel parameter. Because of that, the top-level function has to keep the same parameter name, order and nullable first argument, or those call sites break.

The TransLanRegistry import has to go from every file that used it. Other files still need a look so that no stray reference is left behind. A test should check that the new function returns the same strings as the old lookup for a known code with the label flag set and unset. It should also check that an empty or unknown code still gives back an empty label. LivekitVideoShareActivity relies on that empty result to show choose_lang.